After the top-up screen is recreated, for example on rotation or after the process dies, its navigation no longer works properly because no navigation graph is attached to the host. The screen should recover its back stack and keep working after recreation, just as it does on first launch.

Right now TopUpActivity calls navController.setGraph with topup_navigation, and the TopUpNavigationArgs built from the NAVIGATE_TO_TOP_UP extra, only when savedInstanceState is null. The comment assumes the NavController restores its own back stack and that setGraph would reset it. Since the graph is set in code here and probably not in the layout, the restored controller has back stack state but no graph to rebuild it against. So after recreation navigation probably fails or the stack is lost. The NavController applies saved back stack state when setGraph is called, so calling it on every creation restores the stack instead of wiping it.

The fix is to drop the savedInstanceState guard and the outdated comment, and always set the graph with the same start arguments. That is simpler than rebuilding the stack by hand. The start args come from the intent, which survives recreation, so they stay the same. A test should recreate the activity while it is on a deeper destination and check that the same destination is still showing and that back still works.